The view-binding classes, ActivityMainBinding among them, still put an explicit cast on every findViewById result, for example (FrameLayout) rootView.findViewById(id). findViewById is generic and already returns the type of the variable being assigned, so these casts do nothing. They add noise across every bind method and trip "redundant cast" lint warnings. I want the casts gone from the bind code in these binding classes. The lookups, null checks and missing-ID handling should behave exactly as they do now.

In ActivityMainBinding's bind method, rootView is cast once to DrawerLayout. Then, for each child ID (fragment_container, image, menuirate, nav_head_layout, nav_view, rateapps, recyclerView, relative, textrate), the code sets id, calls rootView.findViewById(id) with an explicit cast to the declared type, and breaks out of the missingId block on null. Because findViewById is generic, the target type comes from the variable's declared type, so each cast repeats what the compiler already infers.

The fix is to drop the casts from the child lookups and keep everything else as it is: the order of assignments to id, the null checks, and the break out of missingId. The cast on rootView itself stays, because it narrows a View parameter rather than a generic return. The same applies to the root casts to CardView in the other binding classes. Runtime behaviour should not change. Without the explicit cast, the compiler still inserts a checkcast for the inferred type, so a view of the wrong class probably still fails with ClassCastException, as a comment in one of the sibling classes says it does. The same edit belongs in ItemTrackBinding, DialogExitBinding, FragmentRecyclerBinding and ItemSaveBinding so that they all read the same way.

A test should check that inflating each layout still binds every field, and that a layout missing an ID still reports the first missing ID.